The Robolectric launcher that drives the app through a steps file covers only a few actions: tapping by id, typing, digits, starting an activity, back, wait and screenshots. Tap calls the click straight away, even on a disabled view. Much of the app can't be exercised this way: touch-listener buttons, swipe-to-act list rows, screens that need a GPS fix, a payment that completes at the backend replacement, push messages, posted notifications and alarms. Scripts need steps for a real finger press, a row swipe, a location fix, marking the order paid, a push, tapping a notification and firing the next alarm. The output should also report posted notifications and each activity that opens.

Today the step loop splits each line into at most three whitespace-separated parts and switches on the first. For "tap" it finds the view by id-name and calls performClick directly. That bypasses the window entirely, so a disabled button still fires its listener. A real device would not do that, so the script can show a flow that a user could never reach. It also means any view that reacts through an OnTouchListener, or through a gesture, never sees anything. After each step, print reports the resumed activity, a new toast if there is one, and the visible texts. Nothing about notifications is printed, and activity launches show up only through the next print.

The gaps have one cause: every step today is a direct call on a view or an intent. To cover touch-driven UI I need real MotionEvents dispatched from the top window's root. I'll add a small touch helper that puts a finger down, moves it in ten steps with run(20) between them so the looper and any velocity tracking see motion over time, and lifts it. Synthesising the events beats calling the listeners myself, because it reaches whatever the app registered: touch listeners, ItemTouchHelper swipes and click handling. A press goes to the centre of the view, computed with getLocationInWindow. If that centre falls below 0 or above the root's height, I print that it is off screen rather than tapping something else. A swipe takes the RecyclerView's view holder at adapter position n and drags from 40% right of the row's centre to 40% left. If that row is not laid out, the holder lookup returns null and the step will fail. That is probably acceptable for a script tool, but it is an edge worth knowing about. For tap, I keep performClick but only when the view is enabled, and otherwise print a disabled note.

The platform steps use Robolectric shadows rather than any app code. Location grants the fine and coarse permissions on the application, enables the GPS provider and simulates a fix. The fix gets accuracy, time and elapsed-realtime set, because fused or freshness checks often reject a fix missing those. Alarm takes ShadowAlarmManager's next scheduled alarm and sends its PendingIntent, or says none is set. Notification n sends the content intent of the n-th posted notification. Push builds the data bundle FCM would deliver, with gcm.n.e, title, optional body and a deep-link key. It splits the rest of the line on "|" rather than relying on the three-way split, since titles contain spaces. It then hands a RemoteMessage to a set-up FirebaseService.

"paid" mirrors what PaymentJobsTest does. It finds a PaymentActivity on the stack and marks its presenter's orderId as paid on BackendServer. This reaches into presenter.orderId, so that field has to be accessible from here, which still needs a check. If no payment screen is on the stack, the step quietly does nothing.

Reporting changes too. print keeps a count of notifications already reported and appends title and text for each new one. When a new activity is built, I print its class name so launches are visible in order. The class comment should list the new steps.

To test it, a script should check that tapping a disabled button leaves the activity unchanged and prints the disabled line. A press on a touch-listener view should act. Swiping row 0 should trigger the row's action. A location step should reach a screen waiting for a fix. A push should print one notification, and tapping notification 0 should open its target. An alarm step with nothing scheduled should report that instead of throwing.